Text binding in our data-binding classes goes through several near-identical project-local TextBindingAdapters helpers that live in different packages. Card rows, chips, radio items and other lists should set their labels through the standard AndroidX TextView binding adapter, so text behaves the same everywhere and there is no duplicate helper code to keep in sync.

This card row binding imports TextBindingAdapters from a local adapters package and calls its setText to fill secondaryLabel and footerLabel. Other bindings do the same through copies in text, textbinding and app.binding.text. Those copies are probably redundant with androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the update when the text has not changed. Rather than merge the local copies into one more in-house class, I'll point every binding at the AndroidX adapter and keep all the dirty-flag checks as they are, so secondaryLabel still updates in the same branch as the other labels and footerLabel still updates only when flags & 0x12 is set.

Only the import and the class name at the call sites change here. The other bindings get the same swap, and once nothing refers to the local helpers they can be removed. A test should check that title and footerText reach their TextViews, including null values, and that a footer-only flag leaves secondaryLabel alone.